The history-screen test in ListsJobTest is fragile. It waits for the chosen record's title to appear on the record screen and then taps it. The history list is paged, newest first, ten to a page. When earlier tests in the run have read other items as the same user, the chosen record falls past the first page, the title never shows, and the test fails even though the app is fine. The test should act as a user would: keep loading further pages until the record appears, then open it. If paging stops delivering rows, it should fail with a clear message.

Right now the history check waits for shows(history, title) and then taps the row in the information_list ListView. It only ever looks at what the first load brings in. The history is ordered newest first and paged, so anything other tests opened as this user comes ahead of the record this test picked. When that happens the wait times out and the failure is misleading. Deleting those other reads or running tests in a fixed order would be brittle. The honest fix is to page the way a user does.

The screen pages through a PullToRefreshScrollView with the id scrollView, and the next page loads when the user pulls up. My plan is a loop: while the row list does not show the title, pull up (on every pass after the first) and wait until the view is no longer refreshing and the row count has grown past what I last counted. I keep that count in a one-element array so the lambda can read it. If a page brings nothing new, the assertion names the page number, which beats a bare timeout. A cap of 50 pages keeps a broken pager from spinning forever, and after the loop tapRow does the final check.

Driving the pull is the awkward part. The scroll view's own content is empty, so a dispatched touch would probably not reach the pull logic the way a real finger does. Instead I feed the gesture straight in, following Android's protocol for a parent intercepting a child's touch. A DOWN goes to onInterceptTouchEvent. Each MOVE goes to onInterceptTouchEvent until that returns true, then to onTouchEvent. The UP goes to onTouchEvent. Ten moves of 60 pixels each, upward from y 700, should carry the drag past the footer threshold. I need imports for SystemClock and MotionEvent. No other file has to change.